The mobile berth file search view crashes with a NullPointerException when its filter form has no field for one of the property ids it touches. This happens when clearing all filters, or when a caller enables, disables, shows or hides a field that the mobile form does not contain. On mobile the form may not build every filter, so these calls should quietly skip missing fields and still act on the fields that exist. Resetting filters and toggling field state should never bring the view down.

Today `clearAllFormFields` in `BerthFileSearchViewImplMobile` calls `datotekePrivezovFilterForm.getField(...)` for six property ids (`nnprivezObjekt`, `nnprivezKategorija`, `nnprivezNPriveza`, `dateFromFilter`, `dateToFilter`, `imeDatoteke`) and calls `setValue(null)` on each result with no check. `setFieldEnabledById` and `setFieldVisibleById` do the same with whatever id they are given. If the form has not bound a field for an id, `getField` probably returns null, and the chained call throws. In `clearAllFormFields`, one missing field also stops the rest of the fields from being reset. The mobile form likely does not always build every filter the shared presenter expects, so this is a real risk.

I will put a null check around each access. For the clearing path I will add a small private helper that takes a property id and clears that field only if it exists. That keeps the six calls short and lets every present field still reset when an earlier one is absent. The enable and visible setters are single calls, so a local `Field<?>` variable and an if-check are enough there, and this needs the `Field` import. I prefer skipping silently over throwing a clearer error. The presenter treats these calls as best-effort UI adjustments, and a view that lacks a field has nothing to toggle. The "valid" filter stays untouched, as the existing comment says.

A test should build the mobile view with a form that is missing one or more of these ids. It should check that `clearAllFormFields`, `setFieldEnabledById` and `setFieldVisibleById` do not throw, and that the fields that do exist are still cleared, enabled or disabled, or shown or hidden as asked.